The browser screen can't be built or exercised against the libraries the project actually ships with. Many of its calls go through short, unclear names for the event bus, the download engine, the swipe-menu items, the pull-to-refresh header and footer, and the database. Several callbacks and database lookups also don't match the current declarations of those types. I want the screen to use the real, readable library APIs with its behaviour unchanged. That covers search history, bookmarks, swipe-to-delete, the web menu and file downloads. Then it compiles and can be covered by Robolectric tests.

Right now BrowserActivity reaches several libraries through calls whose meaning I can't read from the code. It registers for events with z8.c_2.c().p(this) in onCreate and unregisters with .r(this) in release(). The delete swipe item is configured through single-letter setters. The hot list's refresh layout gets its header and footer from z6.b_2 and z6.a_2. Downloads go through e1.a_2.b(this) with chained o/g/d calls. Since the activity already has @Subscribe and ThreadMode from greenrobot, the first pair is plainly EventBus.getDefault().register/unregister. The download chain matches Aria's load, setFilePath and create, and the swipe item calls match SwipeMenuItem's width, height, background colour, text colour and text size setters plus addMenuItem and closeMenu.

The database access is out of step too. The activity calls AppDatabase.getInstance(), as RecordAdapter does too, and RecordAdapter already uses bookMarkDao.countByUrl. I'm switching every call here to the property and countByUrl. For the search history DAO I'll use countByContent, which I expect is the current name for the old getCount; I should confirm that in the DAO. ResultCallback is instantiated with a constructor call in three places. It is probably an interface now, so those become plain object expressions implementing call. The menu's "下载管理" entry should use DownloadManagerActivity.launch, which I need to check is that activity's entry point. For the refresh layout I'll use the project's CommonHeader and CommonFooter with a null attribute set rather than keep the unclear factories.

I'm deliberately mapping each call one for one instead of reworking the flows. The comments in this file describe behaviour the tests will lean on. The swipe menu is skipped at adapter position 0 and at the last item, so a click at position p deletes getAll()[p - 1]. A repeated search deletes the old row before inserting, leaving one row with the newer time. A bookmark is inserted only when countByUrl returns 0, and the toast shows either way. Nothing is recorded in no-trace mode. Rewriting these while changing APIs would make regressions hard to separate from the translation.

The one spot I'm unsure about is handleDownload. When Aria reports the task exists, the old code made a second call on the looked-up entity before showing the confirm dialog. I'm writing that as getFirstDownloadEntity(downloadUrl).id, whose result is discarded, so it has no visible effect. The real requirement is only that an existing task leads to the ConfirmDialog, whose confirmation calls download(). That expression deserves a second look later rather than being treated as meaningful. download() still shows the start toast and writes to getExternalFilesDir("download") plus "/" plus downloadFileName.

Edge cases to keep intact: currentWebView?.url being null must still skip the bookmark insert, because null compares unequal to 0. The swipe delete depends on getAll() returning rows in adapter order. release() guards on isDestroy, so unregistering twice can't happen through that path.

Tests should pin these behaviours on a real activity. Swipe-deleting row p removes the matching stored entry, and searching the same text twice leaves one history row. No-trace mode writes nothing. The "添加收藏" menu entry adds one bookmark per URL and shows the success toast. The activity receives bus events after onCreate and stops receiving them after release. On the download side, against a local file server and the real Aria engine, a fresh URL should produce the file at the expected path. A URL with an existing task should surface the confirm dialog before downloading again.